The route consumers still import RouteCall and RouteConsumer from the old bv and zu packages and read parameters through call.params(). The routing API now lives in routing and consumer and exposes the request directly. Every consumer, including the video bottom coins one, should compile against it and forward the request unchanged.

Right now PaySensorsSceneVideoBottomCoinsConsumer extends RouteConsumer from zu. It takes a RouteCall from bv and passes call.params() straight to PaymentTracker.openVideoBottomCoinsScene, returning the tracker's result as is. The routing types have moved to routing.RouteCall and consumer.RouteConsumer, and the call now carries its data as a request property. So the old imports and params() no longer fit.

The fix is mechanical: swap the two imports and pass call.request instead of call.params(). The path binding, the @Keep annotation and the pass-through return all stay the same. I do this rather than add a local adapter that rebuilds params(), because every sibling consumer gets the same edit. That covers the other sensors-scene consumers and WebViewModuleCustomTabWebConsumer. The remaining consumers probably need it too, so I'll grep for leftover bv. and zu. imports. I also need to confirm that PaymentTracker's open methods accept whatever type request has. A test should dispatch /pay/sensors_scene/video_bottom_coins and check that the tracker receives the call's request and its return value comes back unchanged.